When the category list comes back, categories that share a display name lose their name entry. The names list ends up shorter than the ids list, so a tab can show the wrong category's name. Each category id should have its own name at the same position, even when names repeat. Repeated responses should still not add duplicates.

Right now the success branch of the callback walks the response data and appends to `ApplicationClass.categoryIds`, `categoryIndexes` and `categoryNames`. Each append only happens when the value is not already in that list. That works for ids, which are distinct, and for indexes. Names are not unique, though. When two categories share a `getCat_name()`, the second id is added but its name is skipped. From then on every later name sits one position off from its id, and anything that pairs the lists by position shows the wrong label.

Instead of asking whether the name is already present, I want to ask whether the names list is shorter than the ids list. If the lists start aligned, a name is appended exactly when a new id was just appended, and duplicate names are kept. A repeated response adds no id, so it adds no name either, and the no-growth behaviour holds. I could move the name append inside the id check, but the size comparison also closes the gap if the names list was already lagging. I'll update the comment to say names follow ids. Other places that read these lists probably assume alignment and still need a look. A test should feed two categories with the same name and distinct ids and expect two ids and two names in order. It should then send the same response again and expect the sizes to stay the same.